Several Robolectric job tests each carry their own private copies of the same screen helpers: reading the latest toast's text, polling the main looper until a condition holds, reading a TextView's text, encrypting a value with the test 3DES parameters, opening the main screen, picking a bottom tab and clicking a ButterKnife-bound view. The copies can drift apart, and every new test has to copy them again. The bank jobs test should rely on the shared screen helpers the other suites use, with no behaviour change in what it asserts.

The bank jobs test currently defines four private static helpers, three of them at the bottom of the class. `latestToast` reads `ShadowToast.getLatestToast()` and pulls the text out of the `android.R.id.message` view. `waitUntil(String, BooleanSupplier)` idles the main looper in a loop until the condition holds, sleeping 10 ms between tries. It fails with "timed out waiting for …" after 10 000 ms and wraps an `InterruptedException` in an `IllegalStateException`. `text(Activity, int)` asserts the TextView exists and returns its text. `des3` calls `Encrypt.encrypt_3des_cbc` with the test parameters. The web jobs test already pulls `asked`, `next` and `waitUntil` from the shared `Screens` class, yet it still has its own `latestToast`, `openMain`, `selectTab` and `click`. The login and open-source tests each have their own toast reader too.

The cause is duplication, not a defect. Each suite grew its own copy of the same small utilities. The toast helper is byte-for-byte the same in at least three places. I want one home for these, and `Screens` is already that home, so I put `toast`, `text`, `des3` and the rest there and import them statically. The other option is a shared abstract base test class. That would force an inheritance hierarchy on suites that already use static imports from `Screens`, so static helpers fit what the code already does.

The main behavioural point is `waitUntil`. The shared version lets `InterruptedException` escape instead of wrapping it. So every method in this class that reaches it has to declare `throws InterruptedException`: `openCardList`, `open`, `openStarted`, `waitForStart` and `waitForRequests`. Test methods that call these probably already declare `throws Exception`, but that still needs a look. The timeout and failure message of the shared `waitUntil` should match what the bank test relied on. If they differ, slow steps like waiting for the card list or for the loading dialog to close could start timing out. I need to check that before relying on it.

After the switch, the local imports for `Toast`, `ShadowToast`, `BooleanSupplier`, `Encrypt`, `assertNotNull` and `fail` are no longer needed and should go. `TextView` stays because other code in the class still uses it. `ShadowLooper` stays because `waitUntil` is not its only user here. The assertions change only in name: "修改手机号码成功" and "提现金额不能大于可用余额哦" are now checked through `toast()`. In the web test, `openMain`, `selectTab` and `click` come from `Screens` with the same semantics: navigate to `/app/MainActivity` and take the next started activity, click the tab whose tag matches, and idle the looper after a click so the ButterKnife debounce resets. The login and open-source tests move their toast reads over in the same way. They also drop their reflective ARouter route registration in favour of a shared `route` helper.

One edge case is `toast()` when no toast has been shown. Like the old code, it will probably throw a NullPointerException rather than return null. That is acceptable where tests assert right after an action that must toast. The login test polls `"…".equals(toast())` inside `waitUntil`, so it may see that exception before any toast has been shown. I should confirm the shared helper behaves sensibly there.

No new test is needed. The existing suites are the check. Bank card mobile change, withdrawal limit, web bridge `openApp`, login error messages and password reset should all still pass with the same toast texts and the same waits. I can confirm this by running these suites and watching for timeout failures or unhandled-exception compile errors.